When a household is edited and its ID number is changed, only the household record takes the new number. Its members, poverty reasons and living conditions stay under the old one, so the household splits apart. All of them should be saved under the entered ID. The local data list should also refresh after a saved edit.

Right now ModifyActivity and LocalModifyActivity set the org's master_id from the ID-number edit text at index 35. The reason and live entities still take `masterId`, the ID the activity was opened with. The family entities keep whatever master_id they already had. If the user types a new ID, the org is stored under it and everything else stays under the old key, so lookups by the new ID find a partial household. I could ignore the typed ID, but the existing comment says the org deliberately carries what the user entered. So I'll make every part follow `orgData.getMaster_id()` instead. Setting it on each FamilyEntity changes the shared objects in place, which is fine because they are saved straight away. When the ID is unchanged, nothing behaves differently.

In the local flow, the edit icon probably starts LocalModifyActivity without asking for a result. The list then shows stale data, and it reloads from `getAllOrg` rather than from the temp store. I'll start the edit for a result, set result 1 on save, and reload temp orgs.

ShowPoorTest should type a new ID and assert three things: the old ID has no org, the temp record is found under the new ID, and it keeps id "2" and its master name. The local test should check that the list row shows the new ID after the result comes back.